Voice messages made with the speech-recognition recorder (AudioTranslateRecorder) lose the end of what was said. Audio that arrives after the last full chunk is never encoded, so the AMR file comes out shorter than the recording. Failures inside the resample task are also swallowed: the caller never hears about them and the "Resample" HandlerThread keeps running. The wanted outcome is that the AMR file covers everything the microphone delivered, up to the moment recording stops, and that errors reach the caller like successes do. A test should pin down the full length.

Today onVoiceData puts each incoming PCM block into mByteBuffer and adds to sumRead, and downSample probably only runs once enough has gathered for a chunk. When recording ends, the stop path sets the finish time and the recognize-result flag on mResampleToAmrTask, then queues finish() on the single worker. Whatever is still sitting in the buffer at that point is never resampled, so the last fraction of a second never reaches the AMR file. There are other gaps as well. innerCallback.onError is empty, so task errors are dropped. onTaskFailed reports the error but leaves the HandlerThread alive. The recognition handler stores mText instead of the text it just parsed.

The fix is to flush on stop. If sumRead is above zero, I call downSample on the remainder, passing the task's first-chunk flag and true for the last chunk, and then clear the first-chunk flag. This runs before the finish() runnable is queued, so the tail is resampled ahead of finish() on the same worker. Flushing here, and not inside finish(), keeps the buffer handling in one place. One edge case is a recording too short to have filled even one chunk: the flush has to mark it as the first chunk, and that is why the flag is passed through. Both error paths should quit the thread and then forward the error.

The test has to show that nothing goes missing. A shadow microphone returns silence at real-time pace, sleeping size/32 ms per read because 16 kHz 16-bit audio is 32 bytes per ms, and counts every byte it hands out. After about 1.5 s the test stops the recorder and waits for onSuccess or onRecordTimeShort. Each 640 bytes of PCM is 20 ms and should become one one-byte silent frame. The file, minus its 6-byte header, should therefore equal the bytes heard divided by 640, last frames included.